When a user has already refused notification permission once, the app should explain why it needs that permission before asking again. Today the explanation dialog cannot be shown over the home, camera or builder screens, because nothing can supply what it depends on there. The rationale should appear on all three screens, and the system prompt should come up only after the user confirms.

AppComponent holds app-wide providers such as logoutHelperProvider, which is unscoped and builds a fresh LogoutHelper from contextProvider, the cache manager and userPreferencesProvider. Each activity component (MainActivityInjector, CameraActivityComponent, BuilderActivityComponent) builds its own DispatchingAndroidInjector map keyed by fragment class. None of those maps has an entry for PermissionDialog. That means a dialog which injects itself through its host's injector has no factory, so the rationale cannot be injected on any of these screens. PermissionDialog_MembersInjector.create takes a child-fragment injector provider plus the logout helper provider. The logout helper lives in AppComponent. The child injector, though, has to be the host activity's dispatching injector, which each activity builds itself.

Instead of copying a PermissionDialog factory into three activity components, I'll add one method, permissionDialogInjector, on AppComponent. It takes a lambda that returns the activity's injector. Each activity registers it, passing ::buildInjector or ::androidInjector. Calling the lambda lazily avoids a cycle while the map is still being built. It needs an unchecked cast to DispatchingAndroidInjector<Fragment>. A Robolectric test in HomeTest should set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and start MainActivity. It should check that the dialog tagged "PermissionDialog" shows main_permission_notification_explanation and that no permission has been requested yet. Then it should click the right button and check that exactly POST_NOTIFICATIONS is requested.